Search only shows results fetched from the server, so when the device is offline a user searching inside a product category (books, test series and so on) sees nothing, even though those products are already stored on the device. We want search to fall back to local data: for a given category, return up to a requested number of stored products whose name contains the search text, with name, image, price, physical price, MRP, publisher and exam category. Separately, an unexpected error during the search event handling currently escapes instead of being contained like the expected one.

Today the search path in SearchCommon builds its results and posts an EventBusContext(0) on the event bus, and the comment notes that an OTException skips the post entirely. Only OTException is caught there, so any other runtime failure, such as a null or a parse problem, propagates up instead of being swallowed. I'm widening that catch to Exception, so any failure now behaves the way an OTException already did: no post, no crash. There is no offline source of product rows for search at all, which is the main gap.

For the offline results I'll write one query against the main database that joins oc_product, oc_product_description and oc_product_to_category, filters on category_id and a LIKE on the description name, and caps the rows with a limit. The manufacturer is a LEFT JOIN on oc_manufacturer, because a product without a manufacturer should still appear, just with a null publisher name. All three values go in as bound arguments rather than being concatenated into the SQL. Each row becomes a ProductSearchRowItems with id, name, image, the three prices, publisher, the category as product type, and the exam category. For the exam category I'm adding ProductCommon.getProductExamCategory, which takes the first exam_id in ot_exam_product for the product and returns 0 when there is none. That is one extra query per row, but the caller's limit bounds it.

Edge cases: an empty search query becomes "%%" and matches everything in the category up to the limit. A query containing % or _ acts as a wildcard, which is acceptable for a name search. I read the price columns with getInt, so fractional prices get truncated; that needs a look against how the online rows fill the same fields. DISTINCT guards against repeated rows from the joins, but a product with more than one description row could still come back more than once with different names. Any database error returns whatever was collected so far, possibly an empty list, and the cursor is always closed.

What else changes: the import of ProductSearchRowItems, the new helper in ProductCommon, and probably the search screen that calls the new method when it is offline. That caller still needs a look. A test should seed a category with several matching products, one of them without a manufacturer, plus a product in another category. It should check that only in-category name matches come back, that the count respects the limit, that the null publisher is handled, and that the exam category is 0 for a product that has no exam mapping.